Tapping a chat in the chats list does nothing when that dialog has not yet been saved to the local dialog store, for example a newly created or just-synced conversation. Opening the conversation should always work, whether or not a local copy exists.

Right now goToChatActivity looks up the dialog in dialogDao on a background executor. Only when findDialogById returns a non-null QBDialog does it post to mainHandler, convert it with DialogTransformUtils.createQBChatDialogFromLocalDialog, and start the activity picked by ActivityRouter. If the lookup returns null, nothing happens. The tap is silently dropped, and the unread counter in TabHelper is not updated either.

The simplest fix is to always post to the main thread and pick the dialog to use there. I take the local copy when it exists, because it probably carries fresher fields. Otherwise I fall back to the QBChatDialog that was passed in, which already has a dialog id, name and occupants. I don't want to block on a network fetch or show an error; the caller's object is good enough to route on. I'm wrapping the post in a bare block so the rest of the method stays as it is. A test should cover the null-lookup case and check that the activity still launches using the passed-in dialog.